In the chat message list, the day header above a message follows UTC days rather than the user's local day. Two messages on different local days can end up with no header between them, and a new day can start at the wrong point. When older messages are loaded at the top, the message that used to be first also keeps a header it no longer needs, or lacks one it now needs. Headers should mark each change of local day correctly, including after older history loads.

The day check in onBindViewHolder divides each message's fecha, which is in seconds, by 86400 and compares the whole-day numbers of the previous and current message. That count is UTC-based, while the header text comes from local formatting. Near midnight, messages that fall on different local days can share a UTC day, so the header is hidden where it should show. The same can happen the other way round. The fix is to add the default TimeZone's offset before dividing. TimeZone.getOffset takes milliseconds and returns milliseconds, so I pass fecha * 1000 and divide the result by 1000. Each message gets its own offset, so a daylight-saving change between two messages is handled. I would rather do this than build Calendar objects per bind, because it keeps the existing integer comparison, including its >= condition.

The second problem is in the method that puts older messages at the front. It announces only the inserted range. RecyclerView then keeps the old first message's view as it was, and that view was bound with position 0, so it always showed the header. Now that a message sits above it, its header has to be checked again. I will call notifyItemChanged on index newItems.size, the shifted position of the old first message. I only do this when mensajes is larger than newItems, meaning there was an old first item.

More rebinds make another problem worse: every bind appends the holder to viewHolders, so the same holder gets added again and again. I will add it only when it is not already in the list. Tests should cover two timestamps on the same UTC day but different local days in a non-UTC zone. They should also cover prepending a page, to confirm the old first item's header is hidden when it shares a local day with the new item above it.